The joypad settings panel opens its properties file without ever closing it. Each load at startup and each save after a checkbox or slider change leaves a file handle open until the garbage collector happens to reclaim it. A slider drag writes the file several times, so handles pile up quickly. On some systems that can stop the file from being replaced or deleted. Separately, when no settings file exists yet, the navigation settings are never applied, so the defaults the panel shows never reach the handlers. Handles should be released promptly, and the defaults should take effect on first run.

Today the startup listener in JoyPadPropertiesPanel calls properties.load with a FileInputStream that it creates inline and never keeps. The reverse checkbox listener and the four slider listeners (movement, rotation, null, null rotation) each call properties.store on an inline FileOutputStream. None of these streams is closed. The surrounding try blocks only catch and print exceptions, so even a successful store leaves the output stream open until finalization. A slider drag fires stateChanged for every intermediate value, so one drag can open several handles on the same file.

The fix is to give each stream a name in a try-with-resources block, so it closes whether load or store succeeds or throws. In the startup path I can move the stream into the existing try header. The parse logic and the catch stay where they are, and an exception from a bad value still skips the later keys and the final setNavSettings call, as the comment describes. In the listeners I nest a small try-with-resources around each store inside the existing try. That closes the stream before setNavSettings runs and leaves the outer catch unchanged. I could pull this into a shared helper, but the other panels that change with this one keep their inline style. Matching that keeps every panel consistent.

The second problem sits in the same startup listener. When propertiesFile does not exist, the method does nothing. The handlers then never receive the panel's defaults until the user touches a control. Adding an else branch that calls setNavSettings fixes that first-run case. It pushes whatever the controls currently hold, which should be their defaults. When the file exists but holds a value that fails to parse, the exception still skips setNavSettings. That case stays as it is for now and deserves a separate look.

The mouse and FPV mouse panels have the same leaked input streams, both at startup and in the reload done before each write. They change alongside this one in the same way. The keyboard shortcut manager's loading of keyboard.sys is also covered, including the case where the file is cut short and fails to load.

A test should pin down that no handle on the properties file stays open after the startup load and after a store from a listener. The openHandles helper in InputSettingsTest is probably the right tool. I would also check the empty-file and malformed-file cases, where an exception is thrown mid-load. Those are the paths where an unclosed stream is most likely to survive, since the old code had no close at all.